When the target database is missing a table that exists in the source, the migration should log a clear warning naming the table it skips and report a non-success result, not pass over it silently. A migration cancelled through its progress monitor should also report failure and leave the target without any user tables.

Two outcomes of the migration need pinning down. The first is a source table with no counterpart in the target. The user should see a "Skipping table S1.PARENT" style message in the output log, and the run should end with a distinct result code rather than the success value. The test helper `migrate(false, true, false)` should return 3 in that setup. The second is cancellation. If the monitor passed into `DatabaseMigration.doMigrate` is already cancelled, the run should stop before it writes anything and return its own code, 6. `DataMigration.listUserTables` on the target's shared connection should then come back empty.

I probably need to check the monitor's cancelled state early and between steps, and turn it into a failure instead of an early return that looks like success. Where the code finds a missing target table, it should write a warning to `output` and pass a warning status on to the result. I don't know yet how the existing code maps outcomes to 3 and 6, so I need to look at where `doMigrate` computes its return value. The tests should pin down the exact codes, the log wording, and an empty target after cancellation.